The tooltips dialog takes an array of already-resolved message strings, but its code still calls them resource IDs everywhere: the argument key constant, the page holder's field and constructor parameter, and the local array in onCreate. Anyone reading it expects integer IDs that need resolving, while the values are strings passed straight to the page. Please rename these so the names say they hold message text. Behaviour must not change, and already-saved argument bundles must still be read correctly. This is a readability cleanup so the next person does not misread or "fix" the data flow.

Right now newInstance takes a String[] messagesArray and stores it with putStringArray under ARG_MESSAGE_RES_IDS. onCreate reads it back into a local called messageResIds, checks it against the int[] image array, and builds each PageResources with the string. PageResources keeps that string in mMessageResId, yet getMessage returns it directly as a String. So the data is text, and only the names claim it is an ID. The names probably date from when messages were int resources, like the images still are. Now they mislead, and they sit right next to mImageResId and ARG_IMAGE_RES_IDS, which really are IDs, so the contrast makes the mistake more likely.

The fix is a straight rename. The constant becomes ARG_MESSAGES, the field becomes mMessage, the constructor parameter becomes message, and the local becomes messages. I keep the constant's string value, "TooltipsDialog.MessageResIds", as it is. The bundle key is what actually gets stored. A fragment restored after process death is rebuilt from saved arguments under that key, so changing the value could make getStringArray return null. That would fall into the mismatch branch and silently show no pages. A key that no longer matches its constant's name looks a little odd, but it does no harm, and keeping it is the safer choice.

ARG_MESSAGE_RES_IDS is protected, so a subclass or same-package class could use it, and I need to search the project for uses before removing the old name. getMessage and getImageResId keep their names, so callers of PageResources are unaffected. The guard's logic stays exactly the same: if either array is null or the lengths differ, it logs "Failed to show tooltips, something wrong with resource arrays." and returns without building pages. Only the variable name inside it changes.

A test should build the dialog with newInstance using matching message and image arrays, run onCreate, and check that each page's getMessage returns the given string in order. A second case with mismatched lengths should leave the page array unbuilt. A third test should check that the stored key is still "TooltipsDialog.MessageResIds", so a later cleanup cannot quietly break restored arguments.